The location picker's address search depends on the device's own geocoder. On devices or test environments where that geocoder is missing or returns nothing, typing a place name such as "Bramford" and tapping search does nothing. That breaks flows built on the picker, for example choosing a home location for the legacy alert settings. The search should resolve the text through the app's own web API, the same backend the picker already talks to, so results no longer depend on the device. The first match found should be selected.

Right now LocationSearchTask builds a Geocoder from the picker, asks getFromLocationName for one result, and returns the first Address. On an IOException it returns null. onPostExecute clears the searching flag, hides the progress bar, and selects the address's latitude and longitude if one came back. Whether search works at all therefore depends on the platform geocoder. That is unreliable on some devices, and probably yields nothing under Robolectric. A test that searches "Bramford" and expects a latitude of 34.7 can't pass that way.

My plan is to call the picker's existing webConnector instead. I'll fetch reports/geocode/address.json with a query string whose location parameter is URL-encoded as UTF-8, and parse the response into GeocodeLookupResult. The task then returns the first entry's coordinates as a double array rather than an Address. I still need to check that the webConnector field on LocationPicker can be reached from this class, and that fetchJson has an overload without a target server. The response nests its data, so I'll guard every level: null result, null geocode, null or empty data. Each of those returns null. I'll also catch JsonParseException alongside IOException, so a malformed body acts like "nothing found" and doesn't crash the background thread. The coordinates arrive as [lon, lat], which is easy to swap by accident. I'll note that in a comment and pass index 1 as latitude and index 0 as longitude to selectLocation. I'll also require the length to be exactly 2 before using the array.

A test should drive the picker end to end: search a name, wait for the progress bar to hide, press OK. It should then check that the chosen latitude is 34.7 and the longitude stored on the server is -86.6, which pins down the axis order.